The context-fold and serializer-lookup operations in ContextFoldFunction are written against helpers with unclear names, like vc_2.w, vc_2.s, wc_2.n, e_2, q1_2, r_2, t_2 and a0_2. Nobody can tell what a fold does, or whether kind 11 really yields a nullable serializer, without chasing those helpers. I want every kind written against the ordinary public coroutine and serialization APIs. Each kind should keep its observable behaviour: serializer lookup returns null when a class has no serializer, the interceptor stays last in merged contexts, and pending acknowledgements fail with the scope's cause. That way the code can be read, reviewed and tested on its own.

Today createSerializer builds the type-argument serializers with vc_2.w(f_2.a, types, true)!!, then asks vc_2.s for a serializer of clazz, passing h_2(types, 0) or h_2(types, 1) as a third argument. Kind 11 also wraps a non-null result in wc_2.n. Going by the class's own comment, that wrap applies only when a serializer was found. A null from vc_2.s means no serializer was found. A null from vc_2.w throws on the !!. The other kinds follow the same pattern. The context merge combines elements through e_2 and keeps the ContinuationInterceptor last. The DataStore branch acknowledges through r_2.V(t_2(cause, false)). Kinds 7 to 9 test elements against q1_2, and kind 9 calls a0_2.w on the matches.

Nothing here is wrong in effect. The problem is that none of it can be read. I'm going to express each kind with the public library calls these helpers most likely correspond to. For the serializers, each type argument becomes serializer(it as KType). The class lookup becomes EmptySerializersModule().serializer(clazz, serializers, isNullable), with isNullable false for kind 10 and true for kind 11. That folds the separate nullable wrap into a flag, so the two branches differ only in that argument. The library call throws SerializationException rather than returning null, so I catch it and return null to keep the existing "null when no serializer" contract. The type-argument mapping sits outside the try. A type argument without a serializer therefore still throws, much as the !! does now. I'll update the doc comment to say exactly this.

For the fold, removed + element replaces e_2(element, removed). In the interceptor case the result is element + interceptor when nothing else is left, otherwise left + element + interceptor. Plus on CoroutineContext keeps the right-hand element outermost, so the interceptor still ends up last and the fast lookup the comment cares about still holds. I could build CombinedContext by hand, but that class is internal to the standard library, and plus is the supported way.

The acknowledgement branch casts msg.b to CompletableDeferred<*> and calls completeExceptionally(cause). The cause is still e, or the CancellationException with the same "DataStore scope was cancelled before updateData could complete" text. If the deferred is already complete, the call just returns false, which matches a no-op acknowledgement. Kinds 7, 8 and 9 switch to ThreadContextElement<*>. Kind 9 needs an unchecked cast to ThreadContextElement<Any?> so that updateThreadContext(state.a) can be called and its old value stored in state.b. The d0_2 state holder stays as it is. The bookkeeping at index d and the increment don't change.

Other classes probably need the same treatment, since they call into the same helper families. Some descriptor and serializer code elsewhere is already moving to kotlinx.serialization types. The oo.d0_2 import remains, and o_2 and p_2 are in this package, so their imports can go. I still need to check whether anything else depends on vc_2.s returning null instead of throwing, and confirm that the experimental serializer-by-class overload is available in the serialization version we build against.

A test should pin down several things. Kind 10 returns null for a class with no serializer. Kind 11 returns a serializer whose descriptor isNullable is true. Both throw when a type argument lacks a serializer. A merge keeps the ContinuationInterceptor as the last element, with and without other leftovers. The DataStore acknowledgement completes exceptionally with the given cause, or with the default CancellationException message when e is null. Kind 8 keeps the first thread element seen in fold order. Kind 9 fills slots 0 and 1 and leaves d at 2 after two matches.